Slow-analyzer reporting sometimes logs the same analyzer more than once per window, or the window for an analyzer gets cut short. Each analyzer name should have exactly one active two-second collection window at a time. Only its slowest entry should be reported, so the error log stays accurate.

Right now, when no flow exists for an analyzer name, I create a MutableStateFlow and launch a collector on appCoroutineScope.secondaryFlow. Only after that do I call putIfAbsent. If two threads race for the same name, both launch collectors, and only one flow wins the map. The losing collector still waits out the 2 seconds of quiet in mapLatest and logs its own entry. It then calls slowAnalyzerFlows.remove(analyzerData.name), which removes whatever flow is stored under that name. That can be the winner's flow, or a newer window's flow, which ends that window early and allows duplicate reports.

My fix is to claim the slot first with putIfAbsent. If another flow is already there, I return it from the run block and launch nothing. If my flow wins, I launch its collector and return newFlow. For cleanup I switch to remove(name, newFlow), so a collector only ever deletes its own entry. A test should run concurrent reports for one name and check that there is one launch and one Logger2.error per window. It should also check that a later window's entry survives the earlier window's cleanup.